The list dialog used by the scenario editor for triggers, alliances, factions and missions has fallen out of step with the rest of the code base. It still refers to the old names of the editor screens it opens, of the per-list listener classes, of the menu field that holds the page listener, and of the alliance model type. The dialog should build again and keep behaving exactly as before: the same list per mode, the same add, remove and edit actions, the same confirmation prompts, and the same editors opened on the same selected entries.

This dialog builds one of four list layouts. Each mode pairs a LayoutGroup with a ListMenuTable and attaches a mode-specific listener to the menu through its listener field. The trigger list uses TriggerListener, alliances use AllianceListener, factions use FactionListener and missions use MissionListener. Later, the item handler switches on the pressed toolbar button. Case 0 pushes a new editor, case 1 shows an inquiry dialog that reuses the same listener class for the answer, and case 2 pushes the editor on the entry at getSelectedIndex() of the ListMenuTable. The editors are TriggerEditor, AllianceEditor and FactionEditor, and the "new alliance" call passes a null cast to Alliance.

Those references no longer line up with the code around this dialog. The menu's listener slot on BaseMenu is probably now called pageSet, and the listener and editor classes have probably moved to new names: PageListener, FactionDeleteListener, FactionSelectListener, TriggerEditDialog, AllianceDialog and FactionEditDialog. The alliance entry is really the actor.Board that getGameData().getBoard(...) already returns, so app.social.Alliance should give way to actor.Board. I still need to check each of these against its declaration before relying on it. Several nearby files are going through the same kind of type and method renaming, so this is a follow-along fix and not a behaviour change.

I will keep the structure of the dialog as it is and only retarget the names. I could wrap the new names behind small adapters that keep the old ones alive, but that would leave two names for one concept and hide the next drift. The dialog does not own any of these types, so matching them directly is the honest fix. MissionListener keeps its class name; only the field it is assigned to changes.

The one spot that needs care is the null argument for a new alliance. The cast is there to choose between overloaded constructors, in the same spirit as the existing comment about the byte, char and int overloads of ListMenuTable. It must become (Board) null so that it picks the constructor taking a Board, the same one the edit path reaches with getBoard(...). If AllianceDialog has a constructor for some other reference type, a bare null would be ambiguous or would pick the wrong one. The faction case passes an untyped null today, and I leave it that way as long as FactionEditDialog has only one two-argument constructor. I should also check that the listener classes passed to showDialogNoResult still implement whatever callback type that method expects, since the same instance type serves as both page listener and dialog result handler.

Apart from this file, the classes themselves have to exist under these names with constructors that take this dialog, and BaseMenu has to expose pageSet. I also need to confirm that nothing else in the project still writes to the old listener field. The translation keys and the button arrays in the prompts stay unchanged.

A test should open the dialog in each of the four modes and check that the menu's page listener is of the expected class. It should then press add, remove and edit in each mode. Add should push an editor with a null or default model, edit should push one built from the selected index, and remove should show the confirmation whose handler is the matching listener. For alliances, the test should confirm that the "new" path reaches the Board-typed constructor.